The game tests that place a pneumatic hammer and then call setPlacedBy by hand first cast the registered block to its concrete hammer class. The casts are noise and tie the tests to that class. The tests should make the same call without them.

In ForgeGameTests and DraftFactoryGameTests, setBlock never runs setPlacedBy, so the tests call ForgeBlocks.PNEUMATIC_HAMMER.get().setPlacedBy themselves, passing a fake smith or owner as the placer. Each call wraps the block in a cast to PneumaticHammerBlock. One file writes the fully qualified name inline; the other imports the class only for this cast. setPlacedBy is probably declared on the base block type, or the holder probably already yields the hammer type, so the cast adds nothing. Virtual dispatch still reaches the hammer's override either way.

I will drop the casts and call setPlacedBy straight on the registered block. I will also remove the PneumaticHammerBlock import, since nothing else in DraftFactoryGameTests appears to need it. I still need to check the other test files that are changing for the same pattern. Behaviour should stay the same. The tests should still show that the hammer records the placer as its owner, with the kaif value set before the call, exactly as they do now.